When a breakout-groups "switched" notification arrives while the previous event was anything other than a start (for example, a second switch), the banner keeps its old title and subtitle, so users can see a stale group name. Every switch should show the switching wording with the new group or main room. The only exception is a switch right after a start, which keeps the starting wording but names the new group.

In the BREAKOUT_GROUPS_SWITCHED case the code first checks `currentEventType != null`. Inside that check it only sets text when the previous event is BREAKOUT_GROUPS_STARTED. The switching text lives in the outer else, so it only runs when `currentEventType` is null. A switch that follows another switch, or any non-start event, falls through the nested if with no branch taken. The title and subtitle keep whatever they said before, which can name the wrong group. The cause is the extra null check. Null and "some other event" should behave the same, and only STARTED is special.

I'll flatten it to one comparison against BREAKOUT_GROUPS_STARTED and make everything else go to the switching branch. I'll also reword the comment to say that. I could add an explicit else-if for the other event types, but that would repeat the switching branch. The sibling view elsewhere already gets the same inversion, and this keeps the two consistent. Tests should cover four cases. STARTED followed by SWITCHED should show the starting title, with the group-name or main-room subtitle. SWITCHED followed by SWITCHED should show the switching title with the new group name. A first SWITCHED with no prior event should show the switching text. Both the main-room and named-group variants should be checked.